The toolbox talk sign-in test breaks when the fake backend's toolbox_talks collection already holds a seeded talk with id 400 alongside the newly created one. The test should check the created talk's signature and client key without counting that seeded talk.

Today the test waits until backend.collection("toolbox_talks").singleOrNull() has a signatures array of size 1. It then asserts on single() that client_object_key is "TALK-D-0001". Both calls assume the collection holds exactly one talk. If it also holds a record with id 400, which is probably fixture data used by other tests, singleOrNull returns null and the wait times out. single() would throw for the same reason. So the failure comes from setup, not from the signing flow.

I keep the same calls and add a predicate that skips the record whose id is 400, read with get("id").asLong. That keeps the assertion strict about there being exactly one talk created by the flow. Filtering by client key instead would make the key assertion pointless, and clearing the backend could disturb whatever depends on the seeded talk. The predicate assumes every record has a numeric id. The test should still pin down one signature and the TALK-D-0001 key.